The drama search results adapter no longer builds against the reworked drama model and base view holder. The drama entity now exposes its cover, description, status and episode total under different names. The holder base class now exposes its recycler view, module name and module order as properties rather than setter methods. Please update the search adapter so it compiles again and shows the same information as before: cover image, highlighted title, description with its title fallback, and the episode total line. It must also keep reporting the module name and order that analytics rely on.

Right now the search adapter talks to its collaborators the old way. In onCreateViewHolder it calls holder.setRecyclerView(recyclerView). In SearchHolder.onBind it calls setModuleName(adapterModuleName) and setModuleOrder(position+1). It also reads gzdpDrama.coverUrl, gzdpDrama.desc, gzdpDrama.unlockEpisodes and gzdpDrama.finishEpisodes. The home fragments and detail fragments that use the same base holder and model are being moved to property-style access and the new field names. This adapter is another call site with the same breakage, so it has to follow the same pattern.

For the holder plumbing I switch to plain assignment: recyclerView, moduleName and moduleOrder become property writes. This matches how the other holders now do it, with holder.recyclerView = rv and this.moduleOrder = position + 1. The values stay the same: adapterModuleName and position+1. I could add local setter shims instead, but that would leave this adapter as the one odd caller. The analytics call inside the click listener already passes adapterModuleName and position+1 on its own, so it needs no change.

For the model I map the fields the way the sibling screens do. coverUrl becomes coverImage and desc becomes description, both in the startsWith check and in the else branch. The episode total used to come from finishEpisodes and now comes from totalCount. The recent-watch holders also read totalCount, which replaces their totalNum. The one mapping I am least sure of is the condition that picks the suffix text, which tested unlockEpisodes == 0. It will now test status == 0. That is a change in meaning, not just a rename. I still need to confirm against the model that a zero status marks the same case that a zero unlockEpisodes used to mark. Otherwise the suffix logic is inverted for some dramas. The decoded string literals stay as they are; I leave their content alone.

The lazy view lookups also change. The holder's declared view fields now get an explicit type argument on findViewById plus a non-null assertion. Probably this keeps the lazy values strictly non-null now that the base class is a Kotlin type. It also makes a missing id in gz_drama_search_holder fail loudly on first access instead of slipping a null through. The behaviour for valid layouts is the same. Other files will need the same renames wherever they touch these model fields or holder setters, and each one still needs a check.

A test should bind a DramaRecord and check four things. The cover loader receives coverImage. The description falls back to the title when the startsWith check matches. The total line includes totalCount. The search-key highlight still applies when needSpannableString is set. It should also assert that moduleName and moduleOrder on the holder equal adapterModuleName and position+1 after binding. It should cover both status == 0 and a non-zero status, to pin down the suffix branch.